The visit flow has no tests: checking in at a PDV from the route list, editing the PDV sheet, filling in and saving the forms, attaching photos, and working with targets. There is also a real bug. A target added for the current PDV never shows up in its target list, because the list is loaded from a different session key than the one the new target is saved under. I want the flow covered end to end, with answers and PDV edits checked against the database, and I want the target list to show the targets of the PDV being visited.

The abstract test base already gets a test to the menu, syncs a route, picks items in dialogs, waits for the looper and reads text views. Each test class works the app only through it. For the visit tests, every case starts the same way: sync the first route, tap the routes button, pick the first PDV (101) and land on PDVDataActivity. Most form cases go on with the same steps. They press Next on the sheet, pick a form, pick a category and land on FormActivity. Writing this out in every test would bury the assertions, so it belongs in the base next to the helpers it uses. Two small shortcuts help as well: one that saves a form through its save menu item, and one that reads a PDV back through PDVDbAdapter.

To check answers I read the Checkout rows for node "101" from RelevosDbAdapter and return the one that matches the form id and tag id. I return null when there is none, because a field that is disabled or out of range must leave no row. A test needs to tell "nothing stored" apart from "stored zero". I close the adapter in a finally block so a failed lookup doesn't leave the database open for the next test. The fixed "101" only holds because the route fixtures probably put that PDV first, which is worth a comment.

Photo tests need a file that really decodes as an image. The app probably scales or decodes what the camera or the gallery leaves behind, so an empty file would not test much. Writing a small JPEG with the JVM's ImageIO is the cheapest way to get a real one. It runs on the host under Robolectric, so nothing needs a device. The helper creates the parent folders, because the camera's output path may not exist yet.

The target bug is in TargetActivity. The insert path keys a new target by session "node_id", but loadForm calls fetchByPdvId with session "id". Check-in stores the PDV under "node_id", so loadForm should read that key too. The comment that points out the mismatch should go once both use the same key. The tests should pin down what reaches the database, not just what the screen shows. That covers the check-in position and open visit, sheet edits marked modified, each field kind's stored value, the null answer for the disabled price field, the "[X]" mark on a done form, and a new target showing in the list.